The features row in the members list offers only two fixed actions, so there is no way to open the distance-to-any-point screen from there. Users want a third feature card that opens it, alongside the existing ones, so the distance tool is reachable from the home screen.

In the FEATURE_RECYCLER branch of onBindViewHolder, the adapter rebuilds a list of ModelFeature entries on every bind. There are two entries, with tags 0 and 1, built from the action_0/desc_0 and action_1/desc_1 strings. That list goes to FeatureAdapter, which dispatches clicks on feature.tag. If context is null, no adapter is created and the inner recycler stays empty. I'm adding a third entry with tag 4, using action_2/desc_2. Tag 4 is free because FeatureAdapter already reserves 2 and 3 for other branches, including manage circle. FeatureAdapter's when statement also needs a 4 branch that calls gotoAnywhereActivity, since any tag it doesn't match makes the click do nothing.

The action_2 and desc_2 string resources probably need to exist, or be checked, in every locale. The comment about the fixed ids has to change to list 0, 1 and 4. A test should confirm three cards are bound, and that tapping the new card launches AnywhereDistanceActivity.